The dispatcher's background-handling and trigger-registration branches no longer line up with the classes they drive. Across the executor holder, the event host, the service connector and the measurement manager, the accessors, checks, trackers and preference fields have been renamed or moved, so these two branches now refer to members that no longer exist, and the file probably fails to build. The branches should use the current members and behave exactly as before. Going to the background must still log, record the backgrounded state, flush engagement and send metadata when allowed. Trigger registration must still warn or start registration.

In case 4, DispatchTask handles an app going to the background for a DeferredEventTask. It checks the ExecutorHolder's state, logs a verbose message, and marks the app as backgrounded in stored preferences. It then sets wentToBackground, and unless collection is turned off, it flushes engagement and marks the end time. The order of those two steps depends on MeasurementFlags.flushFirstFlag. After that it logs the background timestamp. If backgroundSyncFlag is on, it asks the host's connector to enqueue a MetadataTask of kind 2, but only when the client is local or the remote version is at least 242600. In case 5, it verifies the MeasurementManager's components. If the permission checker says the app isn't eligible, it warns "registerTrigger called but app not eligible". Otherwise it starts a new thread running a HostTask of kind 3.

Most of those member references now point at old names. ExecutorHolder exposes checkState, getLogger and getConfig in place of checkThread, logger and config. Its tracker field is engagementTracker rather than sessionTracker, and markTime keeps its name. The flush method now has the unclear name o00OOO00 but takes the same three arguments: the end millis, false, false. ExecutorHolder returns the MeasurementHost through getEventLogger, and MeasurementHost exposes checkOnWorkerThread, getConfig and getConnector. MeasurementHost2 uses checkState, enqueue and createAppInfo. The MetadataTask constructor takes the client, an AppInfo and the kind, so createAppInfo(true) produces the right argument type.

Two references change shape as well as name, and I want to be careful with both. First, the backgrounded preference is no longer reached through a storage accessor. It is now getLogger().getPreferences().appBackgrounded.setValue(true), so the preferences probably hang off the logger component now. Second, the "collection off" test changes from config().isDisabled() to getConfig().settings.isFirebaseCollectionDeactivated(). The negation around it stays. I still need to confirm that the new method means the same thing as the old isDisabled, because if its sense were inverted, engagement flushing would silently stop.

In MeasurementManager, the three separate guards (checkComponent, checkLogComponent, checkHostComponent) collapse into two helpers. requireCreated now covers both the permission checker and the logger, and requireInitialized covers the lifecycle handler. I should check that requireCreated accepts both component types, through a shared supertype or overloads, and that requireInitialized checks at least what checkHostComponent did. The logger still needs to be usable through its warn field.

I'm doing this as direct call-site renames instead of adding compatibility shims that keep the old names alive on the collaborators. Shims would leave two names for each operation and hide drift like the one that broke this file. The logic stays untouched: the flag-dependent ordering, the repeated backgroundSyncFlag check on the host, the version gate, and the early returns. Other callers of the old names probably exist elsewhere in the project and need the same treatment, and the compiler will point them out.

A test should pin down the behaviour of case 4. It should check that the appBackgrounded preference and wentToBackground both end up true. With flushFirstFlag on, the flush should run before markTime, and with it off, after. Nothing should be flushed when collection is deactivated. A MetadataTask of kind 2 should be enqueued only when backgroundSyncFlag is on and the client is eligible. For case 5, the test should confirm that an ineligible app gets the warning and no thread is started, and that an eligible app starts a HostTask of kind 3.